After searching a city such as 杭州 and opening the city panel's travel notes, the notes come back without their read and comment counts or their authors' names. Each note should show its own counts and author, as it does elsewhere.

In NetSearchDataSource the search runs three requests in sequence: footprint details, then browse and comment counts, then user info. Each starts only after the previous one emits, and all of them share one FootPrintListWrappedData created up front. That object is built without the id list, so the later stages probably have no ids to put in their requests. The counts and user lookups then return nothing useful for these notes. The simplest fix is to call setIdArray(idList) as soon as the wrapped data is created. Every stage that reads from it then sees the ids, and I don't have to pass idList through each stage separately. I still need to check that the user info stage takes its ids from the same place, and what an empty idList does.

For the test, GlobalSearchTest types 杭州, clicks tv_more and waits until the last footprint/stats request has a "query" parameter that contains footprint.2. That shows the stats call actually carries the notes' ids.